The J16 onboarding test for "Didn't receive the e-mail?" only checks the confirmation text and that the account is still unvalidated. It never proves the resend is a real activation that hands the password to the server again. It should verify that, so a regression gets caught.

Today j16ResendVerificationEmail activates Sam and taps "Didn't receive the e-mail?". It waits for "We have sent the e-mail again to sam.new@example.org." and then for "Waiting for your confirmation…". Its only server-side check is that the patient is still not validated. That check would pass even if the resend sent nothing, or only the address. What matters is that resending repeats the activation, so the server holds the password anew.

To pin that down, I clear the stored password for the patient whose email is SAM inside server.state.locked, just before the tap. After the confirmation text appears, I assert that the server's password equals SAM_PASSWORD again. Only the resend can restore it, so it must carry the credentials. The validated assertion adds little once the waiting screen is reached, so I drop it. Whether the app's resend path already sends the password still needs a look.